The paged-list loaders across these screens have meaningless, inconsistent names: `mytesk` in some places and `mytest` in others. Nothing in the name says what the method does, which makes the paging code hard to read and search. Give them one clear name that says they load a page.

In this fragment, `mytesk(start)` starts a new thread running `HotFragmet$3` with the offset `start`. It is called from the first-load path in `onResume`-style code guarded by `isFirst`, and from the static `access$9` bridge, which probably serves the pull listeners. The sibling screens (JpushActivity, Me_ArgueActivity, Me_ShaiShaiActivity, Me_GuanZhuActivity, Me_SaveActivity, FujinFragmet) do the same job under `mytest` or `mytesk`. I'm renaming every one of them to `loadPage` so a single search finds all the loaders. I'm not pulling them into a shared base helper, because each runs a different runnable, task or handler.

This is a pure rename. The signature, the `final int start` parameter, and the thread creation all stay the same, so behaviour doesn't change. The real risk is a missed call site. JpushActivity's method is package-visible `final` and is called from `JpushActivity$5`, and Me_ArgueActivity's is called from `Me_ArgueActivity$2`, so those inner classes have to be updated together. Any remaining caller elsewhere still needs a search. A build with no references left to the old names is the main check. A smoke test should confirm that first load, refresh and load-more still fetch the expected offsets.